The shape actors in the game (MatchShape2, and its sibling MatchShape) have the 1136×640 stage size written into them as bare numbers. It appears in the growth-scale calculation and in the wall-bounce checks, including derived values such as 2272. If the stage dimensions ever change, these classes quietly keep bouncing off and scaling against the old edges. I want the shape code to use the stage's own width and height, so there is one source of truth and the behaviour stays the same at the current size. While doing this, tidy the redundant `MatchShape2.this` qualifiers that make these expressions hard to read.

Right now MatchShape2 measures itself against the screen in two places. When it grows, it computes f1 through f4: the distance from its center to each screen edge, in multiples of its own width or height. For the right and top edges it does this by subtracting from the literals 1136F and 640F. When it moves horizontally and overshoots the right side, it compares getRight() minus the scaled offset against 1136F. It then reflects the position using 2272F, which is just twice the width. None of these numbers is tied to anything, so they can drift apart from the real stage size.

The fix is to reference MyStage.WIDTH and MyStage.HEIGHT, which the sibling MatchShape is switching to as well, and to import MyStage. I write the mirror term as 2F * MyStage.WIDTH rather than keeping 2272F. The reflection formula then explains itself and cannot get out of step with the width. I assume those constants hold 1136 and 640 today, since the behaviour should not change at all. That is worth checking in MyStage itself. The same holds for the vertical bounce: MatchShape has a top-edge check with 640F and 1280F, and I should probably check whether MatchShape2's vertical branch holds similar literals that need the same treatment.

I considered reading the size from getStage() at runtime instead. The scale computation may run when the actor is not yet attached, though, and a null stage there would be worse than a constant. Static constants also match what the sibling class uses. Dropping `MatchShape2.this.` is safe in these spots. They are either plain method bodies or the receiver of addAction calls made directly in the outer method, so the unqualified call resolves to the same actor. The anonymous Action subclasses themselves are left as they are, though an unqualified call such as addAction or getX inside one would still resolve to the actor, since Action declares no such methods. The comment about the shrink-and-remove sequence ignoring the computed scale stays true, and I leave that behaviour alone.

A test should pin down a few outcomes. Placing a shape at the center of the stage should give the same f1 through f4 as before. A shape pushed past the right edge by some amount should come back reflected by that amount inside the edge, with speedX negated. The same should hold for the other edges where constants replace literals. isOverlap should still report true under 15 units of center distance.